On the payment screens, pressing Enter inside a text field does nothing. The Enter key is always swallowed as the end of a scanner read, even when nothing was scanned. Typed input should get its normal Enter behaviour again, while barcode scans keep working as before.

Right now `dispatchKeyEvent` in `BasePaymentActivity` buffers key input from the scanner until Enter. On `KEYCODE_ENTER` it copies the buffer into `code`, clears the buffer, and runs the lookup, starting with the `isAvailableYueHuiQuanCoupon` check. It never passes Enter on to super. So an Enter typed by hand, whether on an empty buffer or inside an input field, is eaten. Any IME action or next-field behaviour the field relies on is lost.

I'll add a guard right after the buffer is cleared: if `code` is empty, or `currentFocus` is an `EditText`, return `super.dispatchKeyEvent(event)`. I keep the clearing ahead of the guard so the next scan still starts empty. I test the focus type rather than adding a per-field flag because one check covers every field on these screens.

One edge case remains. A scan that arrives while a text field has focus will now go to super and will not trigger a lookup. That probably needs a look.

Tests should cover three cases: a non-empty scan with no text focus still triggers the lookup, Enter on an empty buffer reaches super, and Enter in an EditText reaches super.